The view-model and fragment member injectors, OcrConfirmViewModel's among them, implement a local ValueHolder type and take Provider from the o package. One even takes it from lib instead. They should implement the standard Dagger members-injector contract and use the standard javax.inject Provider, so injectors line up with what the injection framework and callers expect.

Right now OcrConfirmViewModel_MembersInjector implements ValueHolder<OcrConfirmViewModel>. Its static create method returns that same type and takes three o.Provider arguments for BaseRepository, ErrorManager and UserSession. The sibling injectors follow the same pattern, and KycLandingViewModel's takes its Provider from lib instead of o, so the injectors are inconsistent. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't accept these types directly. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implemented interface and the return type of create to match. The field declarations, constructor and create's body stay textually the same. I'm not adding an adapter around ValueHolder, because that would keep two parallel contracts.

The same edit has to go into every other view-model and fragment injector, including UobSignup1Fragment_MembersInjector and the others done alongside. The injectMembers method and the factories that pass providers in still need a look to confirm their parameter types compile. BaseViewModel_MembersInjector's static setters are also probably called with these providers and need checking. A test should build each injector through create with javax providers and check that injecting members sets all three base fields on an existing instance.